The live match screen can crash when the current run rate is shown but the match summary has no required run rate, for example during a first innings. The required-rate row should simply stay hidden whenever that value is missing, "0" or "0.0", and be shown otherwise, no matter whether the current-rate row is visible.

Right now the required-rate handling lives twice, once inside each branch of the current-rate check in LiveFragment. The copy in the branch where llCrr becomes visible calls getRrr().equals("0.0") before it checks getRrr() for null, so a null required rate throws a NullPointerException there. The copy in the else branch already puts the null check first. So the crash only happens when the current rate is valid and the required rate is absent, which is probably the normal state for a first innings.

Both copies make the same decision about tvReq and llReq, so rather than only reordering the checks in the faulty copy I will lift one copy, with the null check first, out of the current-rate if/else and run it once afterwards, still inside the block that handles the miniscore. That gets rid of the duplication that let the two copies drift apart. llCrr keeps its current visibility behaviour. The current-rate condition also calls getCrr().equals before its own null check further along, and that may need the same kind of look. A test should feed a miniscore with a valid crr and a null rrr and expect no crash, with llReq invisible. It should also check that an rrr of "0" or "0.0" hides llReq and that a real value shows it whatever crr is.